Tapping an "info" session in the live session list should open the session info screen for that session. The request is currently published on a navigation field that is being dropped from the shared app state, so this tap must use the navigation signal that screens actually listen to.

Right now, when `sessionType` equals "info" (ignoring case), the listener finishes the `LiveOnRWLActivity`. It then stores `sessionId` in `prefsHelper.sessionInfoId` and sets `prefsHelper.navigateScreen` to "sessioninfo". The app state view model is being trimmed of duplicate or unused LiveData fields, and `navigateScreen` is one of them. `navigateRoute` remains and is probably the field the host observes for routing. So this write moves to `navigateRoute` with the same "sessioninfo" value. Keeping `navigateScreen` alive just for this one caller would leave two parallel navigation channels, so I prefer to drop it.

The "group" branch and the ordering stay as they are: `finish()` is still called before the two `setValue` calls. Whether the observer of `navigateRoute` still receives the value after the activity finishes depends on the view model's scope, and that still needs a look. Any other readers or writers of `navigateScreen` must be moved too, or the build breaks. A test should check that an "info" item sets `sessionInfoId` to the tapped id and emits "sessioninfo" on `navigateRoute`.